Tapping a row in the applied-jobs list can crash the app when the tap lands while that row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored rather than crash.

Right now onDataClicked in JobAppliedAdapter reads holder.absoluteAdapterPosition and passes it directly to getItem, then calls onClick. The comment explains why the position is read at tap time rather than at bind time: a row that has moved should report its current data. But when a holder is detached, or its item was removed and the layout hasn't settled yet, absoluteAdapterPosition returns RecyclerView.NO_POSITION. Calling getItem with that value probably throws an index exception from the underlying list.

I'll keep the tap-time lookup and add a check against RecyclerView.NO_POSITION, returning early so the click is silently dropped. Caching the position at bind time would bring back the stale-data problem the comment describes, so that's not an option. The only other change is importing RecyclerView. A test should confirm that a click on a holder whose position is NO_POSITION never calls onClick and doesn't throw, and that a normal click still passes the current item.